The view binding classes for our layouts, starting with the one for activity_my_tiezi, still implement an interface and carry nullability annotations whose names (c_2, g0, h0 under a.b.a and a.c) are unclear. Nobody can tell what contract these classes fulfil or which parameters may be null. Tooling and other code that expect the standard AndroidX view binding interface and nullability annotations cannot rely on them. These bindings should implement the standard AndroidX ViewBinding interface and use the standard NonNull and Nullable annotations, with no change in behaviour.

ActivityMyTieziBinding implements a.c.c_2, and its fields, constructor, getRoot, both inflate overloads and bind are marked @g0. The parent argument of the three-argument inflate is marked @h0. From how they are used, g0 probably means non-null and h0 nullable, and c_2 is the contract that getRoot overrides. The names say none of this. Lint and Kotlin callers probably do not recognise them as nullability hints either.

I am swapping in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding one for one and leaving the code untouched. The inflate-then-bind flow stays as it is. So does the inline findViewById cast that throws ClassCastException when contentLay is not a LinearLayout. I could keep the old names and alias them, but that would preserve the confusion, so I change them directly. Each annotation keeps its exact position: only the parent parameter becomes Nullable, and everything else becomes NonNull. One edge case still holds after the change: attachToParent being true with a null parent calls addView on null. That is pre-existing behaviour and outside this task.

The same replacement has to happen in the sibling bindings: FileUploadSelectBinding, ActivityDeviceUpgradeBinding, SearchTypeBinding and the rest. Some of them use fully qualified names instead of imports, so those need the qualified AndroidX forms. I still need to check that the build pulls in the androidx annotation and viewbinding artifacts. I also need to check whether anything else references a.c.c_2 or the old annotations.

A test should confirm that ActivityMyTieziBinding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also confirm that bind on a layout missing contentLay still fails as before.